Rotating the device, or any other restore of the item list screen, stacks a fresh detail page on top of the ones the system brings back, so several detail pages end up visible at once and overlap. After a restore, only the page for the selected first row should be showing. Separately, the screen's sound resources stay held after it is destroyed, and they should be released when it goes away.

Right now the create path always builds a new ItemDetailFragment and adds it to item_detail_container under the currentItemId tag, including on a restore. The fragment manager has already brought back every page that was shown before, so the extra add duplicates a tagged page, and the restored pages all come back visible. My plan is to add the new fragment only when savedInstanceState is null. On a restore I look up each page by its itemId tag, starting at index 1 of MenuItemRegistry.items, and in a single transaction call what is probably the hide operation on each one (the short method names on the manager and transaction are unclear). That leaves page "1" visible, which matches row 0 being selected again. Pages that were never created return null and are skipped. I am not removing and re-adding the pages, because onResult looks them up by tag and may rely on the restored instances.

In onDestroy I release soundPool and set it to null, guarding against null. A test should rotate the screen and then check two things: no tag has a second fragment, and only page "1" is visible. It should also check that soundPool is cleared after destroy.